The item-click handlers in the search screen cast each adapter's `getItem(position)` result to `Map`, even though the adapters probably already return the item type. Other screens have the same casts. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the fact that the adapters are typed. I want these redundant casts gone from the search screen's scenic, line, ticket, guide and rural click handlers, and from the similar spots elsewhere. Click behaviour and the URLs that get opened must stay exactly the same.

Each click listener in `SearchActivity` currently takes the clicked row with `(Map) xxxAdapter.getItem(position)`. This covers `scenicListAdapter`, `lineRecyclerAdapter`, `ticketRecyclerAdapter`, `guideRecyclerAdapter` and `ruralRecyclerAdapter`. It then reads a key from the map and builds a detail URL for `BrowserActivity`. The scenic handler uses "id" as is. The line and rural handlers convert "id" to a whole number through `StringUtils.toDouble` and `longValue()`. The ticket handler does the same with "org_id". The guide handler uses "userUid" as text. None of that logic is the problem. The only issue is the explicit cast, which is redundant if `getItem` is declared to return the adapter's element type.

My plan is simply to drop the cast and assign straight to `Map`. I'm not reworking the handlers, for example by switching the local to `Map<String, Object>` or collapsing the repeated double-to-long conversion into a helper. That would widen a cleanup into a behaviour-adjacent change. Assigning a parameterised map to a raw `Map` local compiles fine and keeps every `map.get(...)` call as it is.

The one real risk is compilation. If any of these adapters' `getItem` actually returns `Object`, removing the cast breaks the build. So I still need to check the shared adapter base class and confirm that `getItem` is generic for all five adapters. The same check applies in the other places I'm touching. Those are `TicketListActivity`, `LineListActivity` and `ScenicListActivity` (where the target is `Map<String, Object>`) and `NavOneFragment`. The cast on `findFragmentByTag` in `BaseRefreshFragmentAdapter` is redundant because that method already returns `Fragment`. Dropping the `RecyclerView` cast on `findViewById` in `SelectPopupWindow` relies on the generic `findViewById` from the support library or platform level in use, which is probably fine but worth confirming.

There is no runtime change to test beyond the build itself. A clean compile with the redundant-cast warnings gone is the main check. If I add anything, a quick check that tapping a result in each search tab still opens the same detail address would pin down that nothing shifted. That means base plus "scenic/" and the id for scenic items, the whole-number id for line and rural items, and the whole-number org_id for ticket items.